The friendship proposal screen still drives its list adapter through Java-style setter calls such as setSent, setOnAccept and setOnReject. It toggles the loading spinner through a base-class helper that takes the view as an argument. The same old forms are used across the chat, select-friend and messages screens. The screen should use idiomatic Kotlin property access and call the loading behaviour on the view itself, matching the rest of the app, with no change in behaviour.

Today FriendshipProposalActivity calls adapter.setSent(true/false) when a tab is selected. It wires accept and reject through adapter.setOnAccept and adapter.setOnReject, and calls showLoading(loading, flag) in several places: the initial load of the sent list, the error observer, and onSuccess. This is part of a wider move away from those setter methods and the view-taking helper. ChatActivity, SelectFriendActivity and MessagesFragment switch at the same time, so I should do the same here. I will assign adapter.isSent, adapter.onAccept and adapter.onReject directly, and call loading.showLoading(true/false).

That only works if the adapter exposes isSent, onAccept and onReject as settable properties with the same (user, position) lambda shape. It also needs a showLoading extension on the view type, presumably a ProgressBar or View, reachable from this activity. Both probably live in files I still need to check or update. Semantics must stay identical. The first tab's list is still loaded directly, and errors still clear both the inline loader and the progress dialog before the alert. A test should check that switching tabs flips isSent and requests the matching list, and that the spinner hides after both success and error.